The onboarding binding classes refer to ButterKnife helpers under butterknife.c, with names like ViewFinder and ClickListener. Elsewhere the project uses names like b_2 and d_2. These do not line up with the helpers the ButterKnife runtime provides under butterknife.internal. The bindings should call the library's real internal API, so the view lookup and click wiring work against the actual dependency.

Right now OnboardingHowToWinFreesActivity_ViewBinding finds tv_skip and b_next through ViewFinder.findView. It attaches anonymous ClickListener subclasses whose doClick calls skipButtonClicked or nextButtonClicked. It keeps each view in a field so unbind can detach the listener. All of that behaviour is correct. The only problem is that the helpers come from a butterknife.c package that the runtime probably does not provide under those names.

The fix is to map each helper to its butterknife.internal counterpart: findView to Utils.findRequiredView and ClickListener to DebouncingOnClickListener. In the sibling bindings, castView becomes Utils.castView, and findViewAs and the unclear d_2.f become findRequiredViewAsType. The IDs, description strings, field assignments and doClick bodies stay exactly as they are, so failure messages are unchanged. A DebouncingOnClickListener drops rapid repeat taps, which is the usual generated behaviour. I also need to update the other onboarding and TagProductsOnPhoto bindings the same way, and check any remaining files that import butterknife.c. A test should inflate each activity and confirm that the views bind and that a click calls the target method.